The factory classes for the ancillary response mappers, and the other mapper factories, depend on an opaque provider type `a_2`. Several of them implement it raw, with no type argument. They should instead implement the standard `javax.inject.Provider`, typed to the mapper each one builds. That way the dependency wiring type-checks end to end and these factories work with standard injection code.

Right now `AncillarySaleableResponseMapper_Factory` imports `xs.a_2` and declares `implements a_2` with no type argument. Its field, constructor and static `create` all take `a_2<SaleableResponseMapper>`. So the inputs are typed, but the class itself is a raw provider, and the compiler cannot check what its `get` returns against `AncillarySaleableResponseMapper`. The name `a_2` is also unclear about what contract it means. I want to replace it with `javax.inject.Provider`. I will parameterize the interface as `Provider<AncillarySaleableResponseMapper>` and type the injected dependency as `Provider<SaleableResponseMapper>`. Swapping only the import would leave the raw-type problem in place.

This has to be done everywhere at once. `AncillaryServiceResponseMapper_Factory` takes a provider of this factory's product, and `SaleableResponseMapper_Factory` supplies this factory's input. If only some files used `Provider`, the chain would stop compiling. The zero-argument factories such as `TaxResponseMapper_Factory`, along with those already typed against `a_2`, need the same treatment. Anything else that still references `a_2` needs a look. A test should build `AncillaryServiceResponseMapper` through `create` with real providers and confirm that `get` returns a non-null instance.